The sound recording screen no longer compiles cleanly. `RecordSQL.recordId` is now a non-null String that serves as the Room primary key, yet the failed-upload path still assigns it a possibly-null value. The recycler view lookup also needs to be typed correctly. The activity should build, and failed uploads should still be saved locally.

`RecordSQL.recordId` has become a non-null String defaulting to "", which fits its @NonNull @PrimaryKey annotations. In the upload-failure branch, `SoundRecordingActivity` still assigns `recordBean?.recordId`. That expression is nullable whenever `recordBean` is null, so the assignment no longer type-checks. Falling back to an empty string keeps the local save working. The catch is that every record without an id then shares the "" key. I can't tell from the assignment alone whether `RecordSqlStore.saveLocal` replaces or rejects on conflict, so that still needs a look. A test should pin down that a failed upload with a null `recordBean` still persists the path and time.

Separately, `findViewById(R.id.rv_data_record)` currently relies on type inference to produce a `RecordRecyclerView`. I am giving the generic type explicitly and adding `!!` so the field receives a non-null value. If the view is missing, this fails immediately instead of letting a null propagate.